The adapter that reads and writes each entry of `OnAudio.renditions` is named `TypenameAdapter`. That name is generic and misleading, because the object is specific to `OnAudio.Rendition` and is not a general typename adapter. It should carry a name that matches its nested type, like the other per-field adapters such as `OnAudioThumbnailLinkAdapter`. That way readers and future generated adapters don't confuse it or collide with it.

In `OnAudioAdapter`, field index 5 reads `renditions` through `TypenameAdapter.obj(true).nullable().list()`, and `toJson` writes them back the same way. The object behind that name is an `Adapter<OnAudio.Rendition>` whose response names start with `__typename`. The name probably came from that single field, but it hides which type the adapter serves. It also sits awkwardly next to `OnAudioThumbnailLinkAdapter`. I'm renaming the object to `OnAudioRenditionAdapter` and moving its file to match. I'm not adding a new adapter or inlining the logic. This is a name-only change, so the wrapping stays identical: `obj(true)` for buffering, `nullable()` per entry, `list()` for the required list. Behaviour stays the same.

Both call sites in this adapter, the read and the write, have to switch to the new name. I also need to search the project for any other reference to `TypenameAdapter`, because anything left over will fail to compile. A round-trip test should check that a renditions list containing a null entry still parses and serializes exactly as before.